When storage permission is refused on the wallpaper screen, the explanation dialog's buttons are confusing: "OK" silently dismisses with no feedback, and "Retry" sits in the cancel slot. Retry should re-ask for permission, while cancelling should end the attempt and tell the user why nothing downloaded.

Today `WallpaperActivity` gives the rationale dialog "OK" as its confirm label and "Retry" as its cancel label. In `RuntimePermissionHandler` the positive button only dismisses, and the negative button calls `requestPermissions()` again. So "OK" leaves the download hanging with no message. Neither choice ever reaches `mOnFailureListener`, and neither does the settings dialog's cancel, which has a null listener. I am moving the retry onto the positive button and having the negative button run the failure listener. The settings dialog's cancel gets the failure listener too. Here, the labels become "Retry" for confirm and "Cancel" for cancel, so the words match what each button now does. I am also dropping the comment above `saveWallpaper`.

The test should force the rationale path by marking the permission as one that needs a rationale. It should then deny the permission and press the positive button, and assert that a fresh permission request was made. After a second denial it should press the negative button and assert that no new request follows. The failure listener probably shows the "Need Permission to access storage for Downloading Image" toast, so the test should check for that toast. It should also check that nothing was written to `MyApplication.getPath()`.